Every notification built by OreoNotification is tinted with a hard-coded black accent, whatever the message is. Callers should be able to choose the accent colour per notification, so each alert can match its sender or category instead of always looking black.

Today the notification builder in OreoNotification sets its accent with ContextCompat.getColor(applicationContext, R.color.black), so the colour is fixed at black no matter who builds the notification. The builder already receives icon, title and body from its caller. The fix is to have it take the colour from the caller too, through a value named colors, and hand that straight to setColor. The ContextCompat import then has no other use here and can be removed. I let the caller pass a resolved colour int rather than a resource id because the caller already holds a Context and can resolve the resource itself.

The function signature needs a colors parameter, and every call site, probably the messaging service, has to pass a resolved colour, possibly falling back to black. A test should pin down that the built notification's color equals the value passed in, not R.color.black.